The infrared (night vision) dialog's constructor keeps its inflated layout in a local named `namePopupView`. The dialog is not a popup and has nothing to do with names, so the name misleads anyone reading or maintaining the class. The same misnamed local shows up in the PTZ cruise dialog too. The view should carry a name that says what it is, the dialog's content view, and the two dialogs should be named the same way. Nothing the user sees should change: the same rows, the same check marks, the same click handling.

Right now the constructor inflates `R.layout.dialog_infrared` into a local called `namePopupView`. It looks up the four clickable rows and the four check-mark image views from it and sets each mark's visibility from `infraferType`: values 0 through 3 match the rows in order, and any other value leaves every mark hidden. Then it passes the view to `setContentView`. The name points to a popup about names, which this is not. I'd guess it came from copying another dialog, but I can't be sure. The object is the dialog's content view, so `contentView` is the honest name, and it matches the `setContentView` call it ends up in.

This is a pure rename of a local variable, so I'll change every use inside the constructor and touch nothing else. I'll leave the `infraferType` spelling alone. It is a constructor parameter and a field, so renaming it reaches further than this cleanup needs. I'll also leave the paired `setCanceledOnTouchOutside(false)` and later `setCanceledOnTouchOutside(true)` calls as they are. The comment already says the second call overrides the first, and changing that would change behaviour. `LuPTZCruisDialog` has the same `namePopupView` local, so I'll rename it there in the same pass to keep the dialogs consistent. Other dialogs in the project may use the same name and still need a look.

No edge cases come up. The view is a local that never escapes the constructor, so no field name, layout id or caller changes. A test only has to pin down that behaviour is unchanged. For `infraferType` 0 to 3, exactly the matching check mark is visible. For any other value, none is. All four rows still route clicks to `onClick`. The compiler will catch any use I miss.